Tests that launch an activity through the test utility sometimes see an empty check-in list, because that list's rows arrive asynchronously from Room's LiveData. The helper should return only once the check-in tab's list has actually loaded its data, so assertions on it stop being flaky.

Right now the activity-launching helper in TestUtil builds the activity with Robolectric, calls setup(), then does a single shadowOf(getMainLooper()).idle() and returns the controller. That drains only what is already queued on the main looper. The check-in tab's rows come from Room's LiveData, which runs its query on a background executor and posts the result later. One idle pass can finish before that result is posted, so the adapter on the R.id.rv_fmc RecyclerView is often still empty when a test starts asserting.

I'll swap the one-shot idle for the existing idleUntil helper. Its condition casts the RecyclerView's adapter to BaseQuickAdapter and waits until getData() is no longer empty. That needs the RecyclerView and BaseQuickAdapter imports. One caveat: every launched activity must contain rv_fmc with a BaseQuickAdapter and seeded data, or this will throw or wait forever. Callers probably all target that screen, but I should check. A test should confirm the list is populated right after launch.